The enum of UI analytics events in the valvovia package is called UiEvent2. The name says nothing about what the type holds, and the trailing "2" makes readers wonder whether an older UiEvent exists and which one to use. Every tracker, statistics manager, fragment and player callback that reports a UI event refers to this type. I want it to carry a name that plainly says it is the set of UI statistics events. Nothing about runtime behaviour should change: the same event name strings and parameters must reach the analytics backend exactly as they do today.

Today PlaybackTracker reports most button presses and player interactions through trackUiEvent. It passes a UiEvent2 constant such as BackButtonPressed, BannerVodPressed, ContinueWatchButtonPressed or UiWatchIntroButtonPressed, together with a ButtonPressedEvent3 payload. Some methods go through the nullable sink or tracker.sink. Others go through fallbackSink. A few, such as reportBorderlessMode, reportFavoriteToggled, reportLockToggled and reportWatchSegmentPressed, first choose the constant in a local variable typed UiEvent2. reportTitleEvent takes a UiEvent2 parameter.

The problem is only the name. The enum itself declares each constant with an eventName string, so each one carries the wire name it is reported under, like "UiContinueWatchButtonPressed". A descriptive name costs nothing at runtime. I'm going with UiStatisticsEvent. It matches the "statistics" wording already used by StatisticsScreen, StatisticsManager and StatisticsEvent.

I could add a typealias or a thin wrapper and leave UiEvent2 in place, but that keeps both names alive and the confusion stays. A Kotlin typealias also does nothing for the Java callers. Another option is to fold these constants into the existing StatisticsEvent enum in the statistics manager file. That mixes two different event families, and StatisticsManager's sendEvent and sendButtonEvent are written against the separate enum, so merging them would be a behaviour-adjacent redesign rather than a rename. A straight rename of the Java enum and its constructor is the smallest honest change.

The whole rename has to land together, or the build breaks. The enum moves to the new name along with its constructor. The trackUiEvent signatures in AnalyticsTracker and VodAnalyticsTracker change. So do StatisticsManager's import, sendEvent and sendButtonEvent, and WatchingHistoryFragment's RemoveHistoryButtonPressed call. The when-expressions in CaseLambda that map Credits, Intro and Recap segments to UiWatch* constants change too. One file imports UiEvent2 under the alias AnalyticsEventType; there only the import target changes and the alias stays. I should still search the project for any remaining UiEvent2 references, including reflection or string uses of the class name, and keep-rules if minification is configured.

Edge cases are few because the constant names and their eventName strings stay untouched. VodAnalyticsTracker reads the name from uiEvent.name, while AnalyticsTracker and StatisticsManager use eventName. That split already exists and the rename leaves it as is. The ButtonPressedEvent3 arguments and their mask integers stay the same as well. The null checks on sink stay, and so does the NoWhenBranchMatchedException path in reportWatchSegmentPressed.

For tests, I want to confirm that representative PlaybackTracker calls still produce the same event name and parameters on a fake AnalyticsTracker. Good candidates are reportContinueWatch with a null ContentTier, which should send an empty tier, and reportTimelineChanged with its from and to positions. I also want one check that UiStatisticsEvent.ContinueWatchButtonPressed.eventName is still "UiContinueWatchButtonPressed". That pins the wire contract against future renames.